Debug and info messages from the SDK reach registered log listeners at the wrong levels. Calls to logDebug show up as info, and calls to logInfo show up as debug. Apps that filter or route SDK logs by level get misleading output. Each call should reach the listener method that matches its name.

In Logger, logDebug loops over the listeners and calls listener.info, and logInfo calls listener.debug. A comment above the logDebug call admits the crossover, so the swap is deliberate, but it has no stated reason. Both calls pass the same tag, "MeltaVanSDK" or "MeltaVanSDK-" plus the tag, and the same msg. Either function's listener call is therefore indistinguishable from the other's except by the listener method it reaches. The fix is to point each function at the method matching its name and delete the comment. I could also swap which function callers use across the SDK. That would keep the listener output unchanged but leave the API lying, so I'd rather fix the mapping here.

Existing SDK call sites probably picked logDebug or logInfo by the level they meant, and the other files that change likely need a look for any that relied on the swap. A test should register a recording listener and assert that logDebug lands in debug and logInfo lands in info. It should also check the tag prefix, both with an empty tag and with a non-empty one.